The composable bodies in this lambda class fetch their labels through a local `StringResources.stringResource(id, composer)` helper. Compose's own resource lookup is a different entry point, and neighbouring screens use `getString` on the same helper. Every UI string should come from the standard Compose string-resource function in `androidx.compose.ui.res`, with the same resource ids and the same text on screen. That gives one consistent way to read strings in composition. It also means the code builds against the real Compose UI library rather than a project-local shim whose behaviour is unclear.

Each composable case in `ComposeBlockLambda` looks up its label with a two-argument `StringResources.stringResource(id, composer)` call. The result goes straight into `Text.text` or is held in a local such as `backB` or `ratioB`. There are fourteen of these call sites in this file. They cover the icon-and-label rows, the plain text-only cases, and the two rows that build a text style from `labelMedium`. Whatever `StringResources` resolves to, it is not the Compose UI resource function. I still need a look at the wider project before I rely on its exact behaviour. Sibling files reach the same helper under a different name, `getString`, which shows the helper is not used consistently.

The Compose UI library exposes this lookup as `stringResource` on `StringResources_androidKt` in `androidx.compose.ui.res`. As a composable, it takes the resource id, the composer and a trailing `$changed` int. It also has an overload that adds a format-argument array. Calling it directly removes the dependency on the in-project helper and matches how other composables here already pass a trailing int to `Spacer`, `LabeledIcon` and `Text.text`. So I import `StringResources_androidKt` and switch every call to the three-argument form. I pass 0 for `$changed`, which gives the callee no stability information. That is the conservative value, since these ids are constants and nothing here depends on skipping inside the lookup.

I could keep the helper and have it delegate to the Compose function. That would leave two names for one job, and `getString` in the other files would still diverge. Pointing the call sites directly at the library function is the smaller and clearer end state.

The resource ids must not move. Each case keeps its existing constant, such as 2131887212 for the info row, 2131887492 for the warning row, and 2131887360 for the back row. The surrounding group structure stays as it is: `shouldExecute`, `skipToGroupEnd`, and the paired `startReusableNode` and `endNode` calls. The change only swaps the value fed into the text, so the node balance noted in the comments is unaffected. The `Text.text` default masks, 262142 and the others, are untouched because the argument count to `Text.text` does not change.

The same conversion has to happen in the other composable classes. In `SkillImportPanel` and `SwitchFunction3` the two-argument calls switch the same way. In `ModelListContent`, the `getString` calls move to the Compose function. `ResourceTextContent` is the one edge case. Its nested ternary choosing among five ids goes through unchanged as the first argument. Its formatted string with `new Object[]{75}` needs the format-args overload, with the composer and 0 appended after the array. Any remaining `StringResources.` references elsewhere need to be found and converted too. Once nothing uses the helper, it can probably go, but that needs a check first.

For verification, the module has to compile against the Compose UI artifact with no unresolved `StringResources` references. A UI test should render a few of these cases and assert the displayed text for their ids. The cases to cover are the info row, a text-only case and the formatted string with 75 substituted. A check that the text updates after a locale change would confirm the lookup is tied to the current configuration.